On the dry-contacts security keypad, pressing delete after the last digit, while the full code is being sent, still removes a digit and makes the display disagree with what was sent. Separately, when the relays cannot be read, the snackbar says "OK" instead of asking the user to try again.

Today removeDigit only checks that the code is not empty before dropping its last character. Once the code reaches MAX_CODE_LENGTH it is on its way to the server, but a delete press still shortens it and updates setNbDigitsEntered. The number of dots shown then no longer matches the request in flight. I am adding an upper bound so removeDigit does nothing on a full code. Disabling the delete button would be another way, but that spreads state into the view. Guarding in the one place where delete mutates code is smaller. I still need to check that adding a digit is already ignored when the code is full, because the test types a fifth digit too.

In the failure branch the snackbar shows R.string.action_ok, which gives the user nothing useful when the relays could not be read. It should show R.string.try_again. Tests should check that typing the code followed by delete and a digit sends exactly one request, and that with the server stopped the keypad shows try_again and not action_ok.